The click dispatcher in the items UI still compiles against several types that no longer suit it. Two long-click branches cast the adapter's long-click handler to dedicated action classes, ReadOnlyClickAction and NoPermissionMessageAction. Two click branches read the adapter's backing list by casting `adapter.data` to `ArrayList<*>`. Three view holders are imported under names that no longer match the classes we ship. I want the dispatcher to work with the adapters and holders as they are today. Every click and long click should behave as before, including dropping taps from stale or detached holders.

Right now `DispatchingClickListener` switches on a view type and casts the holder and adapter for each branch. The invoicing-client branch and the `CardItemHolder` branch pull their list out with `adapter.data as ArrayList<*>`. Most other branches already use `adapter.items`. Two long-click branches cast `adapter.onItemLongClick` to `NoPermissionMessageAction` and `ReadOnlyClickAction` and call `invoke()` with no arguments. The imports also name `GuideDetailViewHolder`, `GuideItemViewHolder` and `VoucherSelectViewHolder` as classes in `app.ui.adapter`. Those dependencies are what tie the file to types we want to stop referencing.

For the list access, I switch the two odd branches to `adapter.items`, like their neighbours. The bounds check stays as it is, `pos < 0 || pos >= data.size`, and so does the comment about a layout position of -1 or a stale holder. Those guards now run against `items`. I should still check that `items` on those adapters is the same list that `data` held. If it were a copy or a filtered view, positions would stop matching what is on screen.

For the long clicks, both action classes are only ever invoked with no arguments. So the natural common type is a plain `() -> Unit`, and I cast to that instead of adding another wrapper class. One caveat: casting to a function type is unchecked, because of erasure. If whatever the adapter stores is not actually a Kotlin function object of arity zero, the cast itself fails; only the `Unit` return type goes unchecked. I need to confirm that the adapters which set `onItemLongClick` for those two view types now store lambdas. With that, the `app.actions.ReadOnlyClickAction` and `brarara.NoPermissionMessageAction` imports can go.

For the holders, I would rather not rename every use inside this large `when`. I keep the local names and import `ClickableItemViewHolder as GuideDetailViewHolder`, `VoucherTotalsViewHolder as GuideItemViewHolder` and `TotalsViewHolder as VoucherSelectViewHolder`. The aliases are a bit misleading for readers, but they keep the branch bodies untouched. I still need to check that the members each branch reads exist on the aliased classes. Tests should cover each touched branch. Clicks and long clicks at a valid position should reach the callback with the right item and position. A position of -1, or one equal to the list size, should be ignored. Each long click should run the stored lambda exactly once.